When the contact source is set to custom, a contact with an empty display name but a phone number can still be returned by a lookup on that number. Such a contact has nothing to show the user. A number lookup should find nothing for it, and a regression test should pin that down.

The custom contact mode is chosen through the "contact_type" preference set to "CUSTOM". In that mode, number lookups go through the "CONTACT" component provider, which is cast to ContactQuery and queried with findContactByNumber. The data comes from ContactProvider's contact and phone tables. A contact row can hold an empty display_name with has_phone_number set to 1, and a phone row linked to it by contact_id. I expect lookup to skip such a contact, because returning it gives callers a match with no name to display. Whether the query code already filters out empty names still needs a look. Since only a test is planned here, I am probably pinning down behaviour the query is meant to have.

The test inserts a nameless contact through the resolver. It reads the new id from the returned Uri's last path segment and attaches the number 13600000004 to it. It then starts the center with startCenter(null, null) and asserts that findContactByNumber returns null. Going through the resolver, rather than seeding tables directly, matches the neighbouring provider tests and exercises the real path. The empty string case matters more than a missing name, since it slips past a plain null check.